Our sources call an unclear helper, `n.o.c.h_2.e`, to reject null parameters in many classes. Readers can't tell what it does, and it ties the code to a non-standard class. These checks should use the standard Kotlin runtime null-check, so intent is obvious and the dependency is conventional.

Right now the `invoke` method in `DataModuleConfig` casts its receiver to a Koin `Module`. It then passes that module and the name "$receiver" to `h_2.e` from the `n.o.c` package. From how it is used everywhere, with a value and a parameter name, it is probably a null-parameter assertion. The name says nothing, though, and the class is imported just for this one call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape. The file already relies on `kotlin.jvm.internal` for `Reflection` and `Lambda`, so I'll switch the import and the call and keep the "$receiver" label unchanged.

The same swap has to happen in every other file that uses `h_2.e`. That includes the view holders, `TaskExecutors`, `ThinkerServiceHolder` and the use-case factories, which call it by its fully qualified name. I'm not wrapping the old helper, because that would keep the unclear name around. Exception messages may differ, so a test should pass null and assert only that an exception is thrown naming the parameter, probably a NullPointerException. Once nothing references `n.o.c.h_2` any more, it can probably be dropped, but that needs a search first.